In the disease report list, a row whose start time string is 10 characters or shorter shows nothing. Its start time, report type, point name, breed and disease name are all left unset, and the "point deleted" marker is left in whatever state the recycled view had. Every report should display its details no matter how long the date string is. Only longer timestamps should be cut down to their first 10 characters.

In the adapter's binding code, everything sits inside the `start.length() > 10` branch. That covers setting `startTime`, `reportType`, `point` and `diseaseName` and toggling `pointDeleted` from `CB_State`. The intent, per the comment, is only to trim "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". Because of where the braces are, a start value of exactly 10 characters or fewer skips the whole body. A row that already holds just a date therefore comes out blank, or it shows stale text from a reused holder.

My fix narrows the condition so that it only reassigns `start` to its substring. After that, the text and visibility updates run every time. This keeps the existing truncation rule and adds no new formatting logic. The alternative of an else branch that copies the same setters would duplicate code for no gain. I'm leaving the existing `get(...).getAsString()` calls alone; they will still throw when a key is missing, as the comment already says.

A test should bind items whose start values are longer than 10 characters, exactly 10, and shorter. It should check that every field gets filled and that `pointDeleted` follows `CB_State` in each case.